The binder proxy for ICertData, and its stub and sibling helpers, depend on base classes and parcel helpers whose names are unreadable sequences like OooO0Oo.OooO0o.OooO00o… and OooO0OO. Reading or maintaining the IPC code means guessing what each call does. Proxies and stubs should use descriptively named base types and methods, with behaviour unchanged.

Today o00O00O extends a deeply nested, opaquely named proxy base class. Its zzc() sends code 2 through OooO0OO(2, OooO0Oo()), reads an int, and recycles the reply. Its zzd() sends code 1, wraps the returned strong binder through com.google.android.gms.dynamic.OooO00o.OooO00o_2.OooO0Oo, and recycles. Nothing in it is functionally wrong. The problem is that the base class methods give no hint that one builds the request parcel and the other performs the transaction. I am pointing the proxy at ipc.binder.aidl.support.common.base.BaseProxy and calling transact and obtainData instead. The argument order and the transaction codes stay exactly as they are.

This is a rename across files and not a local wrapper, because the stub oOO00O has to move to BaseStub at the same time and override dispatchTransact instead of OooO0OO. If the override name no longer matches the base, the @Override on it would fail to compile. The parcel helpers become ParcelCodec.writeStrongInterface and writeParcelable, and Asserts is renamed for the bitmap code. A test should round-trip codes 1 and 2 between this proxy and oOO00O and check that the int and the binder come back intact.